QR-code pairing for the virtual gamepad has three problems. When a poll of the current ticket comes back as a failure, polling never resumes for that ticket, so the screen stops noticing when the code is scanned. When focus sits on the QR-code refresh button and the confirm action fires, the first row gets clicked instead of the row whose QR code is on screen. After the handler is released, a poll that was already scheduled can still run. Polling should keep going after errors, confirm should act on the current code's row, and release should stop all polling.

Polling runs at most once at a time, guarded by `requesting`. Per its doc comment, the flag is cleared only by a new ticket or a matching check reply, and the reply is posted to the root view. On the failure branch the callback calls `handleError` but leaves `requesting` set, so every later poll is skipped until a new ticket arrives. I'll clear the flag on the failure branch too, but only when `qrCodeTicket?.ticket` still equals the polled ticket, matching the success path's rule. That way a late error from an old ticket can't unlock polling for a newer one. I'll also reword the comment from "check response" to "check reply".

In `clickFocusedChild`, the loop clicks whichever grid child has focus. If none does, it falls back to the first row, which is wrong when `connectBinding?.qrCodeRefresh` holds focus, because the user is looking at the code for `controllerBean.handlerKey`. I'll map that key to an adapter position as `headerLayoutCount + key - 1`, cast the adapter to `HandlerAdapter`, and use `findViewHolderForAdapterPosition`. Then I request focus on that item and click it. I'll guard on `key > 0`, since a missing bean gives 0. If the holder isn't laid out, the lookup returns null and the old first-row fallback still applies. I prefer this to scanning children for a tag, because the adapter position is already how rows relate to keys. The key-to-row offset is probably right, but it still needs a check against how `HandlerAdapter` orders items.

`release` unregisters listeners and cancels the held polling call, but it doesn't cancel a scheduled `refreshRunnable` on `handler`. I'll remove those callbacks first so nothing re-arms after teardown. Tests should pin down several things: an error reply for the current ticket allows the next poll, and a stale error doesn't. Confirm with the refresh button focused clicks the row for the current key. No poll runs after `release`.